The feed consumption screen in FeedConsumption reads less clearly than it should. Two branches that load batches each open a cursor named cursor2, although it is the only cursor in that scope, so the name says nothing about what it holds. There are also a few throwaway locals, one for the inflated root view and one for the grid adapter, that add noise without adding meaning. I would like this activity tidied so its intent is obvious to the next reader. Screen behaviour, queries, displayed text and error handling must stay exactly as they are.

In onCreate the activity sets a layout, inflates ActivityFeedConsumptionBinding, stores binding.root in a local called view and passes it to setContentView. Further down, two nearly identical blocks build the list model for each batch. Each runs a SUM(qty) query over expenses for Feed items in that batch, loops over the cursor to set feedConsumption to the sum plus " Bags", falls back to "0.0 Bags" under some condition, closes the cursor and adds the model to the list. After the database is closed, a typed local FeedConsumptionGridViewAdapter is created only so it can be assigned to gridView.adapter.

There is no bug here. The problem is readability. The name cursor2 implies a cursor1 that readers will go looking for. The one-use locals make the setup longer than it needs to be. I will rename the cursor to feedCursor in both blocks, since it holds the feed sum. I will pass binding.root straight to setContentView and assign the adapter inline. The earlier setContentView(R.layout.activity_all_vendors) call and the duplicated query blocks are worth a separate look, and probably a shared helper. Pulling them out now would widen a rename-only change into a structural one, so I am leaving both alone.

Every renamed reference has to move together: the declaration, the moveToNext loop, the getString(0) call and the close call, in both branches. A missed one would fail to compile rather than misbehave quietly. The fallback check between the loop and the close sits on lines I am not changing, so I need to confirm it does not refer to cursor2. The catch block that shows a toast and leaves the grid without an adapter stays as it is.

Since behaviour is meant to be identical, a test should pin down what the screen shows. A batch with feed expenses should show the summed quantity followed by " Bags". A batch with none should show "0.0 Bags". A failed open or query should still only show a toast and leave the grid empty. All of these should behave the same before and after the cleanup.